Announcements published by the backend never reach riders. Nothing in the app asks for them when the home map opens, so a signed-in user with a chosen territory starts the app and sees nothing. The wanted behaviour is that on start, over the home map, the first announcement the user has not yet seen opens as a full page showing its long title and full text. It closes with the done button. On the next start the same announcement should not open again. Without this, service news such as a new line cannot be shown to riders in the app.

The pieces for announcements already exist. `SyncStatus` with kind 2 hands a received list to `InAppBannerHandler`, which decides what to show through `InAppBanner`. `InAppBanner.show` sets `isShowing` and starts `NotificationFullPageActivity` with the message as an extra. The "shown_marketing_events" preference tracks which ids were already seen. The current test only proves the handler logic by building the `InAppBanner`, seeding the preference and calling `SyncStatus(2, ...)` by hand. Nothing in the running app calls that pipeline, so a real start never fetches or shows anything.

Two things are missing. First, the home map has to request "get-marketing-events" and route the response into `SyncStatus(2, InAppBannerHandler(...))`. The place to do that is in `HomeMapFragment`, next to where `sessionBanner` is created, so it runs when the home map is set up. The handler holds the banner only weakly, so a banner created inline could be collected before the response arrives. I will keep it in an `inAppBanner` field on the fragment. Second, as far as I can tell nothing records an announcement as shown once it opens, so it would come back on every start. I will have `show` append the message id to the stored list, reading it through `RideUtil.getShownMarketingEvents()` and treating a missing list as empty. Recording at show time, not on the done button, means the announcement counts as seen even if the user leaves the page some other way.

I am reusing the existing handler and its ordering rule rather than writing new selection logic. The full page itself needs no change. Only the trigger and the bookkeeping do. The handler may also rewrite the stored list on receipt. The old test expected it to narrow "[9, 4]" to "[9]". I still need to check that appending in `show` does not conflict with that rewrite, and that nothing else writes the same key. The write uses `apply()`. It only needs to land before the next start, not synchronously.

The test should now go through the real path. It should seed the fake backend with announcements 10 ("New line") then 9 ("Night buses"), sign in as alice, choose riverside and launch `MainActivity`. It then idles until a `NotificationFullPageActivity` intent appears and checks there is exactly one. Building that activity should show "New line" and "New line, in full.", and tapping done should finish it. A second launch should open nothing within a bounded idle of 3000 ms, which pins down that the id was recorded. The backend's announcement list probably lives on a shared fake, so I will clear it in `@After` before stopping the host to keep other tests from seeing announcements.

With the handler now driven by the fragment, the test no longer needs `SyncStatus`, `InAppBanner`, `InAppBannerHandler`, `InAppMessage` or `Context` imports. The message builder becomes a plain JSON announcement for the backend. The place that fires the request needs `ServiceLocator.api` available at fragment setup, which I should confirm holds in other launch paths too.